Several tests in the asset page screen tests do not actually check anything. They print the screen and stop, or wait only for loose text. The retry-after-sign-in test, the scheduling-through-the-form test and the quick-sheet completion test need real assertions. They should confirm the dates shown, the pending status and count, and the stored work item (its asset, status and date). There is also a leftover debugging helper that should go. Without these checks, regressions in these flows would pass unnoticed.

Right now a few tests in AssetPageScreenTest were left in an exploratory state. There is a private `probe` helper that swallows failures and prints the screen, and nothing uses it meaningfully. The retry test waits for "Replace fuser kit" and "Battery health check", then prints before its single `assertFalse` on the not-connected message. `schedulingThroughTheFormSendsASchedule` opens the form and prints, so it asserts nothing at all. The quick-sheet step of the completion test waits for "Routine service" to appear, which is trivially true because that label was already on the sheet.

For the retry case I want to wait on the full rendered rows, "Replace fuser kit · 2026-12-20" and "Battery health check · 2027-01-10". That proves the dates come through after retry. I also want to assert the root has "Pending" and "2 work items", so the status grouping and count are pinned down. For scheduling, I type "Replace keyboard" into the "What needs to be done?" field and tap "Schedule". Then I wait until the wizard's "Step 3 of 3" is gone and the description shows. Checking the UI alone is weak, so I read `records().items` and assert the item's assetId is "a-2", its status is "scheduled", and its scheduledDate is today from `LocalDate.now()`. I expect the form defaults to today's date, but I should confirm that.

For the quick sheet, the better signal is "<today> · completed" appearing, since that can only show after the record is saved. The existing PREVENTIVE form assertion stays. Using the current date carries a small risk if a run crosses midnight, which I accept. I delete `probe` and all the `println` calls so the tests fail loudly instead of dumping output.